This dispatcher class does not build against the rest of the app. Its live room branches call LiveRoomViewModel and LiveVoiceLinkerView members under names those classes do not have: the lucky gift handler, the seat emoji sender and the voice view model accessor. The image loading path works in terms of a request manager type and a fragment host type, where it should use Glide's own RequestManager and the androidx FragmentManager. Each call site should target the real member or type, so the file compiles and lucky gifts, seat emojis, seat clicks and image loading behave as before.

TaggedDispatcher routes by a kind tag and casts its primary and secondary fields to what each branch expects. In the lucky gift branch it posts the LucyGiftMessage to the "LICKY_GIFT_BANNER_KEY" channel and then hands the message to the view model. In case 2 it sends a seat emoji with a false flag and logs "Action_发送麦位表情". In the linker branch, action type 2 forwards a seat click to the voice view model it gets from the linker view. These calls use onLuckyGiftSent, onEmojiMessageSent and voiceAppVMOf. The view model and view name those members handleLuckyGift, postEmoji and getVoiceAppVM, so the calls do not resolve. I point each call at the real name and keep its arguments, its casts and the order of the code around it.

getRequestManager has the same kind of problem with types. It returns an ImageRequestManager and takes a FragmentHost, yet the HashMap in primary holds whatever newGlideLoader makes, and the PaymentHelper gets the fragment manager. I make the return type, the cast of the map lookup and the parameter Glide's com.bumptech.glide.RequestManager and androidx.fragment.app.FragmentManager. I write these as fully qualified names, so the file's imports need no change. The new LifecycleRemovalListener clears entries from this same primary map when a lifecycle is destroyed, but it removes them through a raw Map, so it does not depend on the map's value type. I still need to check that newGlideLoader and the PaymentHelper constructor accept these types.

I could add adapter methods on the view model that keep the old names. I would rather not. That would keep two names for one action, and every caller would still point at members that do not really exist. Renaming at the call site keeps the behaviour the same and keeps the change small.

The assertMainThread calls and the comment about the unsynchronized map stay as they are, and so do the positions passed to onSeatClick and the dialog. Other callers of getRequestManager probably still pass the old types, so I need to look at them too. A test should check three things. Kind 1 posts the gift to the banner channel and then calls handleLuckyGift once. Kind 2 calls postEmoji with false. getRequestManager returns the same RequestManager for the same lifecycle on repeat calls.